The attendance statistics page (考勤统计) opens to a blank screen. It shows no numbers and no records, so staff cannot see how their month has gone. It should show the signed-in staff member's attendance for the current month at the selected shop. That means the number of days signed, how many sign-ins were 迟到 and how many sign-outs were 早退, and one row per day giving the sign-in time and tag and the sign-out time and tag. A shop manager or a staff member needs this view to check lateness and early leaving without asking the back office.

Today SignTotalActivity is an empty AppCompatActivity. Other screens can open it, but it sets no layout and loads nothing, so the page is blank. The sign screen already talks to the attendance backend through ApiController (getStaffAttenceIndex), and it carries token and shop id headers from TokenUtils. The natural approach is to ask the same backend for a month summary, getStaffAttenceTotal, and reuse SignIndex.AttenceDataBean for the daily records. That way a row renders from the same day, add_time, start_tags, update_time and end_tags fields the sign screen uses. Computing the statistics on the device would duplicate the server's rules on shop hours and month boundaries, so I'd rather let the server count and just display what it returns.

The page fills three counters, sign_total_days, sign_total_late and sign_total_early, and appends one inflated text row per record to sign_total_list. It also shows sign_total_empty only when the list is empty. A non-1 status shows the server message as a toast. The toolbar gets the 考勤统计 title and a back arrow. I also need the new result and entity classes, the layout and row item, and the matching fake endpoint in the test backend. That backend is probably what seeds a 迟到 record for yesterday, and it needs a look.

The test in SignTest should sign in and sign out through the real sign screen, then open the statistics page. It should check that the counts agree with what the sign screen displayed. One edge case is the first day of the month: yesterday's seeded record then falls in the previous month. In that case the expected day count is 1, not 2, and the late count also drops the seeded one. Whether today is 迟到 or 早退 depends on the clock against the shop's 09:00–18:00 hours. So the test derives the expected counts from the tags the sign screen showed rather than hard-coding them. The last row should equal today's date followed by the same times and tags, and the empty placeholder should be gone.